The profile-deletion login screen no longer builds against the settings and profile-login declarations it depends on. The title provider contract, the search-app check and the fragment component factory changed shape. This screen needs updating so the app compiles again, with its title and dark-themed Compose content unchanged.

Right now ProfileLoginDeleteProfileFragment overrides `settingTitle` as a property. It reads `Config.isSearchApp` as a property and declares `createFragmentComponent()` as returning a non-null `ProfileLoginFragmentComponent`. The sibling settings fragments and `ProfileLoginChangeAuthFragment` are moving together: title providers now override `getSettingTitle()`, `Config.isSearchApp()` is called as a function, and the component factory returns a nullable type. This class has to follow the same shape, or it probably no longer matches `TitleProvider` or its subclasses.

I'll mirror `ProfileLoginChangeAuthFragment`. The abstract factory becomes nullable, and `onCreateView` unwraps it with `!!`. That keeps the current assumption that a component always exists, but a subclass returning null now fails at view creation with a null-pointer error. Subclasses of this fragment still need a look so their overrides compile against the nullable return. The `isSearchApp()` result is discarded, as it is today. The title still comes from `profile_login_delete_profile_fragment_title` through `getString`, so it still needs an attached context. A test should check that the title resolves to that string and that the view builds with a non-null component.